The comments in the test suite and in parts of the app code still refer to features by short codes such as J14, J27, A8 or A49, and in one place §6. Those labels point to a spec index that readers of the code do not have. To anyone else they are noise, and they will go stale silently. The comments should describe each behaviour in plain words and drop the codes. The prose, and what each test documents, should otherwise stay as it is, so the doc comments read on their own.

The class comment and several test method comments in DayPageRulesTest tag their subject with codes. The class javadoc says "The day page (J14, J27)", "the event page's (J6, J41)" and "the place page's (J10)". The method comments begin with "J27/J28 when the server fails", "J6/J41:", "J10:" and "J14:". The shared-plan comment contrasts "the shared plan (A49)" with "a ready-made day (A8)". The same habit appears in test and app files elsewhere: the plansApi comment, the location search effect, the Discover loaders and several live-backend test headers. A reader with only the repository cannot resolve any of these codes.

The fix is to delete the codes and leave the wording alone. I thought about replacing each code with a longer description, but the surrounding sentences already say what the page or action is, for example "a report … keeps its sheet open" or "a plan that is no longer live says it has changed". So the bare reference is redundant. Where a comment opens with a code followed by a colon, I need to recapitalise the next word so the sentence still reads: "An event page…", "A place page…", "A plan that…", "When the server fails…".

There are a few edge cases. I keep parenthesised text that carries real meaning, such as "(searchLocations)", "(20 a page)", "(12 live days)" and "local://t/<code>", and remove only the code that sits next to it. "§6" and "J1" in the live-backend header go as well. Line wrapping can stay slightly uneven. Reflowing whole paragraphs would only make the edit harder to review.

This is comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing suites should compile and pass unchanged. Before finishing, I'll search the tree for the remaining J- and A-number patterns so that none are left behind in the other files that carry them.